The audio activities build their metadata callbacks and posted runnables from helper classes named like Audio457225$16 through $19. Those names say nothing about what each helper does, and the dollar sign clashes with Java's own inner-class naming. I want each helper renamed to describe its role, across every audio activity, with no change in behaviour.

In the track-info branch of Audio457225, four helpers get created. Live streams with new HTML get an HtmlFetchTask.ItemCallback ($16). Other items get a TrackInfoListener ($17), which fills the owner's trackInfo fields and swaps dialog 3 for dialog 2. When an asset can't be read, a runnable ($18) is posted so the dialog still opens with empty info. When there is no pending item, a runnable ($19) is posted that closes dialog 3 and shows a toast. The numbered names hide all of this, and the dollar sign makes them look like compiler-generated inner classes, so they are easy to confuse with those.

I'm naming them by role: Audio457225ItemCallback, Audio457225TrackInfoListener, Audio457225ShowTrackInfoRunnable and Audio457225TrackInfoErrorRunnable. I'm keeping them as separate package-level classes rather than folding them into anonymous classes or lambdas. That keeps the change a pure rename, so their constructors taking the owner and, except for the error runnable, the item, and their use of the owner's static helpers such as clearTrackInfoRequest, stay untouched.

Audio457220, Audio457226 and Audio457227 follow the same pattern, so their helper classes need the same renames, along with the call sites that construct them. Everything else in those call sites, such as the handler null checks and the pendingTask bookkeeping, stays as it is.

The main risk is a reference left pointing at an old name. A full build should catch that. Beyond the build, a test should confirm that the track-info dialog still opens for stream, asset and missing-asset items, and that the error toast still appears.